In IeTable's tooltip code, the row fetched from the view is cast to List<Object> before reading element 6. The cast is redundant and needs a java.util.List import just for that purpose. The tooltip code should read cleanly without the extra cast and its import, and tooltips must behave exactly as they do now.

The tooltip method picks a row from view.unfilteredRows or view.filteredRows depending on `unfiltered`. For columns up to 7 it casts that row to List<Object>, takes element 6 as a String, replaces "\n" with "<br>" plus indent, and wraps the result in HtmlFormatter.toHtml. Higher columns return null. The List cast probably dates from when the row collections were not typed. If the rows already come back as a list type, the cast adds nothing. Dropping it lets me remove the java.util.List import, which exists only for this cast. I still need to check that both unfilteredRows and filteredRows really return a type with get(int). Otherwise the code will not compile.

I keep the String cast on element 6, since the element type may still be Object. The other files in this cleanup drop similarly redundant casts. Behaviour should not change. A test should check that a tooltip for a column of 7 or less shows element 6 with line breaks, in both the filtered and unfiltered cases, and that column 8 returns null.